On the parental-limit screens, an account holder below the adult age of 21 can still pick and save a level of 21 or over, such as R21. The age check exists but has no effect. These users should still see the adult levels but be unable to choose them, and the preselected level should be capped at the highest level under 21.

In the classification response handler, the loop over the levels runs `if (!isAdult) { bean.getValue(); }`. The call's result is thrown away, so nothing is filtered. `defaultIndex` always ends as `classification.size() - 1`, or 0 for an empty list. The later `Math.min(selectedIndex, defaultIndex)` then only keeps the selection inside the list and never applies an age cap. The fix belongs inside that loop. When the user is not an adult and `bean.getValue() >= 21`, I mark the bean with `setHide(true)` and `continue`, so `defaultIndex` stops at the last level under 21.

I use the existing hide flag rather than removing beans from the list. The row stays visible and only becomes unclickable; the adapter probably handles that through the flag, which still needs a check. Positions also stay aligned with the indices. An empty list still leaves `defaultIndex` at 0. The manager screen has the same dead call and needs the same change. A test should use a 2012 date of birth and an R21 account, then check that R21 is listed but not clickable and that M18 is selected, on both screens.